The bank card list holder is written against the recycler library's unclear short names: a base class called a_2 and methods c, b and the rest. These names make the holder hard to read and tie it to a form of the library the app is moving away from. It should work with the library's readable view-holder API, and the bank card rows should look and bind exactly as they do today.

Right now BankCardHolder extends a_2 from com.jude.easyrecyclerview.a. It finds its two TextViews with c(id), and bindData calls super.b(bean). The override b(Object) casts the item to UserBankInfoBean. The names match the library's BaseViewHolder, whose members are $(id), setData and getContext. So I switch the import to com.jude.easyrecyclerview.adapter.BaseViewHolder and rename the calls and the override. The sibling holders (SupportBankHolder, RepayHolder, LoanRecordHolder) and BankCardAdapter, now a RecyclerArrayAdapter with OnCreateViewHolder, move to the same API. A partial switch would mix two base types and probably not compile. I keep this a rename only.

The one edge case is the override. If setData doesn't really override the base method, the @Override annotation fails at compile time, and binding would silently stop if the annotation were gone. The existing behaviour stays as it is: an empty bank name or number leaves the old text, and a wrong item type still throws ClassCastException. A test should bind a bean and check that both TextViews show the name and number.